Requests to the WannTanken API and voucher-based ad removal at Talrovan are not tracked. The request events cover SpritpreiseWeb, the Tankerkoenig complaint, coupon-based ad removal and the HERE calls, but not these two. Both should be recorded under their own names so their usage and failures show up in analytics.

The Event enum pairs each constant with an EventCategory and a string label, such as REQUEST_API_SPRITPREISE_WEB with "SpritpreiseWeb-API" and REQUEST_TALROVAN_COUPON with "Talrovan-RemoveAdsByCoupon". There is no constant for the WannTanken backend or for redeeming a voucher, so callers have nothing to log those requests with. I add REQUEST_API_WANN_TANKEN labelled "WannTanken-API" and REQUEST_TALROVAN_VOUCHER labelled "Talrovan-RemoveAdsByVoucher". Both go in the REQUEST category and follow the existing label style. I keep the voucher flow apart from the coupon constant so the two can be told apart in the data.

These constants do nothing until the WannTanken client and the voucher call emit them. I still need to check those call sites. Anything that maps or switches over Event probably needs a look too. A test should check that each new constant is in the REQUEST category and carries exactly its label, and that no label is used twice.